Several variable and parameter names in the weather code don't match what they hold. The alert detail screen keeps its alert in a field called "weather", and other spots use "weather" for a city or "daily" for a whole forecast. Rename them so the names say what the values are and the code is easier to read and maintain, without changing behaviour.

In AlertDetailActivity, the field documented as the alert-detail object ("预警详情对象") is called weatherItem. loadParams fills it from the "weather_param" extra, and later an apply block sets the TitleBar title from its location. The name suggests a weather forecast item, not an alert. I'll rename it to alertItem to match its comment and the activity. I'll keep the bundle key "weather_param" as it is, because callers probably put the item in under that key and renaming the key would break them. Other code may read weatherItem directly because the field is public, so I still need to search the project for uses.

The same mismatch shows up elsewhere. WeatherDetailViewModel.updateCity takes a City named weather, and updateWeather takes a WeatherForecast named daily. DailyWeatherInfo's constructor parameter is capitalized as BeanItem. I'll fix each of these. The changes are purely renames, so the existing tests and a build are enough to confirm that behaviour stays the same.